Some names in the capture code still use older terms that no longer match the types they hold. TabBarDescriptor calls its skeleton list "builderWireframes" and a mapped skeleton "wireframe", and CaptureJob calls its Screenshots "recorder". I want these names to match the types, with no change in behaviour, so the code reads plainly.

In TabBarDescriptor.addShadowSkeletons, the parameter is an ArrayList<Skeleton> but is named builderWireframes. Each tab's baseBackgroundDrawable goes to DrawableSkeletons.mapToSkeleton, and the result is kept in a local named wireframe before ViewUtils.addIfNotNull adds it to the list. The old wireframe terms no longer describe these values, so I rename the parameter to skeletons and the local to skeleton. Nothing else changes. The super call still runs first. The method still returns early when the view is not a TabLayout. A tab is still skipped when its background is null or the mapping returns null. The surrounding try/catch stays as it is.

In the same pass I rename CaptureJob's constructor parameter from recorder to screenshots to match its Screenshots type. It is private, but that hides only the property and not the constructor's parameter name, so not only the uses inside run() need updating. Kotlin callers that pass parameter names, such as builderWireframes, would fail to compile, so call sites still need a look. Since behaviour is unchanged, existing tests should pass without edits, and I don't plan new ones.